The two voiceover dialogs talk to their voice list adapters through different names for the same thing. VoiceoverDialog asks for the current voice with selectedItem(), and VoiceSelectDialog asks with getSelected(). The boolean state on VoiceoverModelListItem is likewise spelled play and voiceLoading. Callers should use a single, consistent Kotlin-style naming, so the shared adapter and model read the same everywhere, without any change in how selection, loading or playback behave.

VoiceoverDialog reads the current voice through voiceAdapter.selectedItem(), both in the selectVoice getter and in onVoicePlayChanged. That method clears voiceLoading on the selected item first. It then either opens the path and sets play = true, or stops the player and sets play = false, and calls setPlaying and notifyDataSetChanged in both cases. The tap handler sets bean.voiceLoading = true before starting a download. VoiceSelectDialog does the same work through getSelected(). Because the two dialogs use different selection names and the booleans lack an "is" prefix, the adapters and the item model are probably being aligned on getSelectedItem() and isPlay/isVoiceLoading. Once that rename lands, every caller here has to follow, or the file stops compiling.

This is a pure rename at the call sites, so I keep every condition and call order as it is. That covers the null check on voicePlay, the order of setPlaying and notifyDataSetChanged, and the File(audioFilePath).exists() branch. The null-safe ?. calls stay, because nothing may be selected. I also still need to check the adapter and model definitions, and any other users such as bindings or layouts that read play or voiceLoading. A test should confirm that a null path clears isPlay and isVoiceLoading on the selected item, and that a missing file sets isVoiceLoading before the download starts.